The ShowCounter class reads and writes its persisted show count and reported flag through a separate static MMKV helper, while other storage classes go through the singleton MMKV provider. Callers should all use one consistent provider for MMKV access, so that the second helper can be dropped. Then the code compiles against a single storage entry point and the counter's persisted state loads and saves as before.

At present ShowCounter gets its MMKV handle from the static MmkvProvider2.getMmkv in three places. These are setReported, which stores KEY_FLAG; incrementShowCount, which stores KEY_COUNT; and the private constructor, which restores showCount with decodeLong and reported with decodeBool. Related storage classes are moving to one access path: MmkvProvider.getInstance().getMmkv(...). RecordCache goes the same way, and HistoryStore moves from getMMKV to getMmkv on that provider. ShowCounter needs to follow, or it will still depend on a helper that is meant to go away. I'm taking the instance accessor rather than adding a static shim, because the shim would keep the duplicate alive.

The change is mechanical. The id strings passed in stay exactly as they are, and so do the encode and decode calls with their defaults of 0 and false. One thing to check is that the provider's getMmkv returns the same MMKV instance for a given id as the old helper did. It also needs to be non-null whenever the old one was, because ShowCounter calls encode and decode without a null check. HistoryStore, by contrast, does guard against null. A test should bump the count and set the flag, build a fresh counter, and confirm both values come back from storage.